The filtered catalog list no longer builds or behaves correctly against the reworked catalog presenter and shop data layer. It still expects the presenter to be a coroutine scope itself, reads members and data-access calls that have since changed, and cannot be handed straight to the presenter's Moxy scope when launching. I want the filter job to work again on the presenter's own scope, with filtered and unfiltered results, de-duplication and the empty-result behaviour unchanged. Callers should be able to start it with a plain launch, without a lambda around it. Without this, the catalog filter screen is broken.

Today run() builds a product list in two ways. With no filter items, it needs the presenter's provider id. It then either copies presenter.allProducts or asks shopDao.getProducts with the provider and a destination id, and it takes that destination id from presenter.providerId, which is probably meant to be the parent section id. With filter items, it walks shopDao.getProductProperties for each property. It adds each product once, in first-seen order, through shopDao.getProduct. Both the empty-result handler and ShowResultsCoroutine run in withContext(presenter.coroutineContext), which assumes the presenter is itself a CoroutineScope. After the presenter rework it exposes presenterScope instead, so I switch both calls to presenter.presenterScope.coroutineContext.

The presenter and repository members I need now have other names. The unfiltered branch uses presenter.parentId as the destination. When that is null it falls back to presenter.shownProducts, and that list probably holds non-product rows too, so I keep only the Product items. The DAO query becomes lookupWithReadings, and the property relations come from listAccents. Both seem to return nullable lists, the second with nullable elements, so I add orEmpty, then filterIsInstance<Product> or filterNotNull. That way a missing result reads as "no products" and does not crash. Single products now come from shopRepository.getProductWithTypes, the same lookup the cart uses, so product types come along with each product.

Other callers start these jobs with presenterScope.launch. I make the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(), so an instance can be passed to launch as the block. The scope argument is ignored, because run() already picks its context through the presenter. I prefer this to adding a wrapper lambda at every call site. Keeping run() public leaves direct callers working.

Edge cases to keep are these. A missing provider must still throw IllegalArgumentException, and only on the unfiltered path. A relation whose product no longer resolves must be skipped and not counted as seen. An empty filtered result must still reach EmptyResultCoroutine, which cancels the scope it gets, so the results are not shown. Tests should check the following. A null parentId yields only the Product items from shownProducts. A non-null parentId queries with the provider id and the parent id in both id positions, and a null result gives an empty list. A product matched by several properties appears once, in first-seen order. An empty filtered result never calls ShowResultsCoroutine. Launching an instance directly on presenterScope runs the same path as calling run().